The CV review feature's navigation contract and related classes have an unclear internal name, JalveVex, that says nothing about what they do. Rename them to plainly describe CV review, so onboarding, profile and resume-review code reads clearly. Behaviour must stay exactly the same.

In this file, OnBoardingViewModel takes a navigator typed as JalveVexFlow, imported from app.jalvevex.flow. That type is the CV review navigation contract. Other code wires it too: a Hilt module that builds this view model, an onboarding module that binds it as optional, a profile module along with its navigator impl, and the resume-review modules along with their home view model, status mapper and tracker. The name is opaque, so I am renaming the flow to CvReviewFlow in the same package. I am keeping the package path app.jalvevex and the MireLiaLoaderCvNavGraphArgs alias unchanged so this step stays small.

In this file I only change the import and the constructor parameter type. Every injection site has to change at the same moment or Dagger will fail to compile, and that includes the @BindsOptionalOf method. The test comments that mention openCvPreview and openExperienceEditor should use the new name as well. The existing navigation tests should keep passing unchanged, which shows behaviour is preserved.